The resume data info task still goes through the older request path: AppUrlUtil.request with an AsyncApiCall and the shared SetUpNameParser selected by an index. Other tasks such as the device registration task are moving to the data-layer API call types. This task should use that same request and cancellation path. Its parsing should move out of the generic app-side parser and into the data layer. The result handling, the step numbering, and the behaviour when the task is cancelled should stay as they are.

Today ResumeDataInfoResult builds its request with AppUrlUtil.request. It passes RESUME_DATA_INFO_URL, an AccessTokenJson built from the token captured at construction, and new SetUpNameParser(6). It enqueues an ApiResultHandler created with step 3 and stores the AsyncApiCall so that onCancel can pass it to LoaderUtils.cancelRequest and null it. The need here is consistency. The device registration task is switching to ApiRequests.buildJsonRequest with an ApiCall, and this task should not be the one left on the old path.

I will type the call field as ApiCall and build it with ApiRequests.buildJsonRequest, using the same URL and token body. I will run it with execute(listener) rather than enqueue. For parsing I will use a parser class dedicated to resume data info, constructed with null. I am not folding the parse into a generic index-selected parser the way SetUpNameParser(6) did, and not using ResponseBodyParser or ApiJsonParser either, since those fit the other task's endpoints. Cancellation has to follow the new type, so onCancel will call LoaderUtils.cancelApiRequest. I still need to check that this method handles a null call the way cancelRequest probably did.

ApiResultHandler keeps step 3. I will add a short comment saying the handler reads this task at 3 among the ApiCallback calls that an ApiCall makes. I still need to confirm that ApiResultHandler implements the callback interface that execute expects, and that execute behaves asynchronously like enqueue did; otherwise runStep ordering could shift. The early return path that calls runStep stays as it is. A test should check that execute is given the handler with step 3, that the request uses the captured token, and that a cancel passes the stored call to cancelApiRequest and clears the field.